The Wi-Fi, toggle, system and config utilities log through a helper called Logger2 and get the application context from one called AppContext2. These numbered names are confusing: they suggest an old and a new variant, and they make the code harder to read and search. ToggleUtils also misspells its local WifiManager variable as wifiManger. All callers should use the project's single, plainly named logging and application-context helpers, and the misspelling should be fixed. Behaviour, log text and tags must stay exactly as they are.

Today every utility goes through Logger2.log and AppContext2.getContext(). In WifiSecurityChecker they are used in the ARP-table check to log read and close failures, the BSSID and gateway IP, and the per-entry decisions. They are also used in getWifiSecurityLevel to reach the WifiManager and log the scan-result capabilities. ToggleUtils, SystemUtils and ConfigManager follow the same pattern. The numbered names serve no purpose that the call sites show. A reader has to wonder whether an unnumbered counterpart exists and which one to prefer. So I want every call site pointing at AppLog and AppContext under those plain names.

I am doing this as a mechanical rename at each call site, not as a forwarding shim that keeps Logger2 and AppContext2 alive. A shim would leave two names for the same thing, which is the confusion I am trying to remove. The renamed helpers must offer the same surface. AppLog.log needs both the single-message form used in WifiSecurityChecker and the tag-plus-message form SystemUtils uses with "qgl". AppContext.getContext() must return the same Context, because SystemUtils compares packageName against it to avoid killing its own processes. I still need to check the helper definitions themselves and any other files that reference the old names. Those include the further changed files, so nothing is left pointing at a class that no longer exists. In ToggleUtils I also fix wifiManger to wifiManager while I am touching those lines. It is a local variable, so the fix stays inside each method.

The edge cases here concern behaviour staying fixed, not new logic. The message strings, including the Chinese text, must stay byte-for-byte the same so existing log filtering keeps working. The WifiSecurityChecker loop must keep its current flow. It skips entries with an empty IP or MAC, sets the result from the gateway entry only, and otherwise falls back to level != 0 before breaking. In ToggleUtils the setWifiEnabled(false) call stays outside the try, and the reflective setWifiApEnabled lookup stays inside it. Only the identifiers change.

For verification, the build must compile with no remaining references to Logger2 or AppContext2 anywhere in the project. A search for wifiManger should also come back empty. Any existing tests around the gateway check or the toggles should pass unchanged. A simple test can also pin down that both AppLog.log overloads accept the argument shapes these callers pass.